The hand-written DAO for newly identified asset meta info calls Room and SQLite members through short names whose meaning is unclear: b(), c(), p(), k() on the database, F and d0 on statements, DBUtil.b, RoomSQLiteQuery.c, CoroutinesRoom.a. These do not match Room's documented API. The class does not build cleanly against the Room library, and nobody can tell from reading it which transaction step is which. The same problem affects the other meta-info DAOs in this package. The class should use Room's public API so it builds and its insert, delete-all, fetch and count behaviour stays the same.

Today the class does the right things under names nobody can follow. insert calls database.b(), then c(), runs insertAdapter.f(metaInfo), calls p(), and calls k() in a finally block. The calling order matches the not-suspending assertion, begin transaction, set successful and end transaction. The binder writes strings with F and longs with d0. deleteAll acquires with a() and releases with c(_stmt), and it executes the delete with K(). getMetaInfo and the count query build a RoomSQLiteQuery with c(0, _sql), read through DBUtil.b(database, _statement, false), and release with h(). None of these match what Room publishes, so the code depends on names the library does not provide.

I want the class written against Room's real surface. On the insertion adapter and the shared statement that means createQuery(), plus acquire() and release(). The statement needs bindString, bindLong and executeUpdateDelete. The database needs assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The other meta-info DAOs in this package need the same renaming, so I keep the result the same shape as theirs. I also replace the DBUtil import with the top-level androidx.room.util.query function.

A plain one-to-one rename would be wrong in three places. RoomSQLiteQuery.c(0, _sql) takes the argument count first, but acquire takes the SQL first and the count second, so both call sites must become acquire(_sql, 0). The order of arguments in the old call must not carry over. CoroutinesRoom.execute takes an inTransaction flag that the old call did not pass. I pass false because getMetaInfo is a single SELECT and never ran inside a transaction. The query function also takes a trailing cancellation-signal argument beyond the old three. I pass null there to match the other DAOs, and the suspend path still creates its own CancellationSignal for execute. Getting any of these wrong would still look plausible while reordering a call or quietly adding a transaction.

Control flow must stay exactly as it is. The try/finally nesting in insert and deleteAll is unchanged, so endTransaction still runs even if the insert throws, and the statement is still released in the outer finally. Both query paths still close the cursor and release the query in finally. Bind indices 1 to 6 keep the column order of the INSERT string, and the booleans are still stored as 1 or 0. There are parts I am not renaming in this pass and that still need a look: the binder override is still named d, parents is still serialised through Gson().n, and the insert comment still refers to p(), f() and k(). Whether d actually overrides the adapter's binding method is something to check, because ChangeMetaInfoDao's override is named bind.

Beyond this file, the sibling DAOs for purchase orders, tasks and changes need the same renaming. They also need their own acquire calls to get the argument order right and the same null passed to query. Any other generated-style DAO in the module that still imports DBUtil probably needs the same treatment.

A test should run against an in-memory database. It should insert a MetaInfo and check that the count becomes 1. It should check that getMetaInfo returns the same entity, fields, pluralName and parents, which confirms the Gson write still matches SDPRoomConverter.stringToStringList, and that isDynamic and relationship round-trip correctly as both true and false. A second insert with the same key must replace the first row and leave the count at 1. After deleteAll completes, the count must be 0 and getMetaInfo must return null. A final check should confirm that calling insert from inside a suspending transaction still trips the not-suspending assertion.